The "Add To Collection" handler in the quotes home screen uses throwaway local names `f` and `f2` for the current page's fragment. In the quote fragment's accent-stripping step, the local `strippedName` actually holds quote text. These names make the code harder to read and review. Give them descriptive names, with no change in behaviour.

In the home activity, the add-to-collection branch looks up the current pager fragment by the tag "f" plus the current item index. It then checks whether that fragment is a `QuoteFragment` or a `QuoteVocabularyFragment`, casts it, logs "Add To Collection Touched" through `MixpanelManager`, and starts `CollectionsActivity` with the quote as the "extra_quote" extra. The casts land in `f` and `f2`. Those names say nothing about the type, and `f` sits awkwardly next to the "f" tag string. I'll rename them `quoteFragment` and `vocabularyFragment`. Both live in separate if/else-if blocks, so there is no clash. Everything else stays exactly as it is: the `instanceof` checks, the "SHOW AD #" stripping applied only to the regular quote, the intent extra key, and the `hideShowShareMenu()` call.

The quote fragment has the same kind of problem. When the theme font can't render special characters, it strips accents from the quote text, but stores the result in `strippedName`. That reads as if a name were involved, so `strippedText` fits better. These are purely local renames, and I'm touching no other references. A test wouldn't add much here beyond confirming the extras and the analytics call are unchanged. A successful compile is the main check.